Across the activities that build small popup dialogs, the view inflated for each dialog gets a throwaway numbered name such as view1 or view2. In several of these methods the click handler already takes a View parameter, so a second numbered view sitting beside it is easy to misread. Rename these locals, plus any numbered dialog locals and vague string parameters, so each name says what it holds. The code should read clearly. How it behaves must not change at all.

In MachineInformationActivity, the camera-permission case of the click switch and showExitDialog both inflate a layout into a local named view2. They pass it to setContentView and then call findViewById on it for the text and buttons. The name tells a reader nothing. It also sits next to the click handler's own View parameter, which invites mix-ups. The same pattern repeats in the sibling activities: view1 and view2 in UpdataDoorImgActivity, ScanCodeUpThreedActivtiy and MachineInformationNewActivity, and dialog1, dialog2, view1 and view2 in RzStandardCardActivtiy. There is also a str parameter on showPermissionDialog.

The fix is a plain local rename. Where a method builds only one dialog, I use dialogView. In RzStandardCardActivtiy, one switch builds two different dialogs, so there I pick names by purpose: permissionDialog and permissionView for the authorization notice, templateDialog and templateView for the template-download popup. I could pull all this into a shared dialog builder, since the inflate, setContentView, setCancelable(false) and window-helper sequence keeps repeating. But that would change structure across many activities, which is more than a naming cleanup should do.

Edge cases come from Java scoping. Each new name must not clash with another local in the same switch, so I need to check each case block. In showPermissionDialog the local confirmDialog shadows the field on purpose, and I leave that as it is. Field names like dialogOut and confirmDialog stay unchanged, so any code outside these methods that uses them is unaffected. No new tests are needed. A compile plus a quick manual check that each dialog still shows its text and that its buttons still dismiss it is enough.